The view holders in this adapter, and in several sibling adapters and custom views, still write an explicit cast on every findViewById result. Examples are (TextView) and (ImageView) inside the holder constructors. With a generic findViewById these casts are redundant. They add noise, produce lint warnings, and make the constructors look inconsistent, because one line in the same block already skips the cast. The goal is to drop the redundant casts across these classes without changing behaviour, so that the view lookups read uniformly and the warnings go away.

Every holder constructor in this adapter looks up its child views and casts each result by hand. ViewAdHolder, TopicInfoHolder, GroupTitleHolder, VInformationsHolder and LiveStudiosHolder all take the form `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. The same block in VInformationsHolder already assigns `timeTextView=itemView.findViewById(R.id.time_text)` with no cast. That line compiling tells me findViewById here returns a generic type inferred from the assignment target, so the other casts add nothing. The code works today, but it is inconsistent, and lint probably flags every one of those casts as redundant.

I could leave the casts, or I could move the lookups into a shared helper or into view binding. A helper would be new indirection with no benefit, since findViewById already gives the type. View binding would touch layouts and build configuration, which is far too much for what is only a cleanup. Dropping the casts keeps each line a single direct lookup, and the target field's declared type still decides what T is. The runtime behaviour is also the same. A mismatched view type would still fail with a ClassCastException at the assignment. A missing id would still give null.

I need to check a few edge cases. Inference needs an assignment target that fixes the type. Every site here assigns to a typed field, so that holds. I should not strip a cast where the result goes straight into a method call or a chained expression, because T there could infer to View or fail to compile. None of the lookups in these constructors take that shape. The lookups that use com.tvs.metoo.R mixed with the local R stay as they are. Only the cast goes.

The same cleanup applies to the sibling classes that share these holder patterns. TopicInfoAdapterOnList, TopicInfoAdapter and TopicInfoNewAdapter have near-identical holders. ItemArticleHolder3, VideoListMediaLittleInfoView, ExchangePrevueView and PromoVideoHolder2 have their own lookups, including custom types such as CountdownView, ADViewPager and DotOrangeViews. Those work the same way because the field type drives inference. Other files probably carry the same pattern, and I'll sweep them in the same pass so the codebase is consistent.

There's no new behaviour to test, so a successful compile is the main check. A simple instrumentation or Robolectric test could still inflate each holder's layout and assert that every field is non-null and has the expected type. That pins down that the layouts still contain views of the declared classes. It also protects against a later layout edit that would now fail only at the assignment line.